In several activities a private helper is named initStatusBar even though it has nothing to do with the status bar. It sets up the RecyclerView, or in one screen it requests the repair-type dictionary. The names mislead readers and force "despite its name" comments. The helpers should be named for what they actually do.

In this activity, initView calls initStatusBar. That method sets a LinearLayoutManager on rvCommonList, builds a BuildingDetailAdapter over addressList and attaches it. The comment above the call has to warn that, despite the name, it sets up the list and adapter, and that it must run before initData attaches the click listener. The name probably came from copying one screen to make another. The same misleading name appears in PropertyRecordActivity, ConveniencePhoneListActivity and MaintainRecordActivity, where it also builds the list. In MaintainActivity it fetches the repair types instead.

I'll rename the method here to initRecyclerView and keep the call in the same place, before loadAddressList. I'll keep the ordering note and drop the "despite its name" wording. I'm renaming rather than just adding more comments, because the comments only exist to explain the bad name. The other activities get the same rename for consistency. MaintainActivity's method becomes loadRepairTypes, since it loads data and builds no view. The method is private, so no outside callers need updating. Behaviour is unchanged. A quick check that the address list still renders and responds to clicks is enough.